The binding classes check against bare integer ids: 147 for the view model variable and 0 for "all fields changed." These numbers say nothing about their meaning and silently break if the generated id assignments shift. The checks should use the named binding ids so they stay correct and readable.

In CurrencyItemBinding the view model setter calls notifyPropertyChanged(147). setVariable accepts a variable only when its id is 147. The currencyCode change handler marks the binding dirty only when fieldId is 0. The 147 is the viewModel variable id and the 0 is the "all properties" field id. Nothing in the code ties these literals to their source, so a rebuild that renumbers the ids would make setVariable reject the view model with no warning. The same pattern runs through many sibling bindings. DepositFormFieldsBinding also hardcodes 117 for showSellerFeesClickListener.

I'll swap the literals for BR.viewModel and BR._all in every one of these classes, not only this file. Behaviour stays the same as long as BR.viewModel is 147 and BR._all is 0, which I still need to confirm in the BR class. A test should check that setVariable(BR.viewModel, state) returns true and that any other id returns false. It should also check that a fieldId of BR._all marks the binding dirty.